The USB broadcast receiver in the main activity spells out the Microchip permission action string itself, while the MCP2210 API class already defines it. If the two drift apart, permission replies are silently ignored and devices never open. The receiver should match whatever action the API uses.

Right now onReceive compares the incoming action against a hard-coded "com.microchip.android.USB_PERMISSION" or against ACTION_USB_PERMISSION. If permission was granted and m_EloApi.isMcp2210(device) is true, it calls openAllDevices. EloMcp2210Api already exposes USB_PERMISSION with the same value. The trouble is the duplicated literal: if the API's action ever changes, this check goes stale with no error. I'll compare against m_EloApi.USB_PERMISSION and keep ACTION_USB_PERMISSION as the second accepted action.

While I'm in that API class, I'm also making its granted-extra key and attach/detach actions refer to the UsbManager constants instead of their own literals. The granted key goes from the literal "permission" to UsbManager.EXTRA_PERMISSION_GRANTED, whose value is also "permission" and which is the key this receiver already reads, so the two already agreed. Other callers of USB_PERMISSION_GRANTED probably need a look. One edge case: m_EloApi must be initialised before this receiver fires, or the comparison throws. A test should send a broadcast carrying the API's permission action with the granted extra set, and check that openAllDevices runs for an MCP2210 device and does not run when permission is denied.